The fields the fragment injectors fill go by different names from one injector to the next. One field called viewModelFactoryMap actually holds an injector. This makes the shared fragment base hard to follow. VideoCaptureTooLongFragment's injector should write to one consistent, accurately named set of fields, the same set the other fragment injectors use.

Right now this injector casts the instance to VideoCaptureTooLongFragment. It then assigns this.dependency.injector() to a field named viewModelFactoryMap, which is misleading because the value is an injector and not a map of view-model factories. It also stores createAlertRepository() in alertRepository. The other two base fields here already use baseViewModelFactory and sessionManager. Across the sibling injectors, the same slots appear as viewModelFactory, factory or sessionService. The fix is to settle on androidInjector, baseViewModelFactory, sessionManager and alertSource everywhere. In this file that means renaming only the injector field and the alert field.

The field declarations on the fragment base class, probably BaseFragment, have to be renamed too. So do all the other injectors and any code that reads the old names, which still needs a look. The assignment order, the ClassCastException on a wrong type before any write, and the repositoryCoordinator line all stay as they are. A test should inject a VideoCaptureTooLongFragment and check that androidInjector and alertSource are filled.